The remote-config fetch listener used on the splash screen is hard to read. Its callback copies every field into a local variable with the same or a different name. It has a leftover local that reads the stored channel list and is never used. Its dialog views are typed as plain View even though they are cast to RelativeLayout. The field holding the activity is named differently from the name the null-check message uses. This should be tidied so the class reads directly, without changing what it does at runtime.

Right now `RemoteConfigFetchListener.h` starts by copying `remoteConfig`, `alertMessage` and `splashActivity` into locals called `remoteConfig`, `alertMessage` and `activity`. The locals shadow the fields, so a reader has to work out which one is meant. The activity is also the only one whose local name differs from its field. Its null check reports "this$0" against the local `activity`. I'll rename the field and the constructor parameter to `activity` and drop the three copies. The method body then uses the fields directly and keeps the same names.

Further down, inside the block that replaces `ChannelStore.channels` only when the fetched list is non-empty, there is a local `current` that reads the old list and is never used. Removing it makes the `model.ListItem` import unused, so that import goes too. The guard stays exactly as it is: an empty list from config still leaves the earlier channels in place.

In the dialog setup, `okayView` and `cancelView` are declared as `View` but assigned from a `(RelativeLayout)` cast. Declaring them as `RelativeLayout` matches the cast and shows their real type. I'd rather narrow the type than drop the cast, because the cast documents what the layout is expected to contain. The calls made on these views later should probably still compile against the narrower type, and I'll check that. The same kind of cleanup belongs in the neighbouring classes: `ItemClickListener`, `TvAdapter` and `ChipCheckedListener` also have field-shadowing locals, untyped `Object` reads, or bare `getClass()` calls whose results are thrown away, and `DialogDismissHandler` declares a local as `Dialog` though it is cast to `AlertDialog`.

Nothing in the behaviour should move. The null checks keep their message strings. The dialog condition (flag equal to 1 and code above 6) is untouched, and the click listeners stay wired the same way. A test should pin down that a non-empty fetched channel list replaces `ChannelStore.channels` and an empty one leaves it alone. It should also check that the dialog appears only under the existing condition, and that passing a null activity to the listener still fails the "this$0" check.